Fragments across the app are full of redundant casts on view lookups and on server response items, which clutters the code and hides typing mistakes. The goal is to drop the needless casts, keeping toolbar setup and the client-existence logout check working as before.

In the toolbar setup, the menu view is cast to ImageView only to call setVisibility, which any View has. With the generic findViewById that the other fragments already lean on, the cast adds nothing. In the client check, model.getProduct().get(0) is cast to Check_client.Check_response before getExist() is read. That cast exists only because the list is probably untyped. It turns a schema mismatch into a runtime ClassCastException instead of a compile error.

I plan to drop both casts rather than keep them as documentation. Dropping the second one only compiles if getProduct() returns a list typed to Check_response, so that model class needs a look and probably a change. The logic stays as it is: only the first entry is read, and an exist value of 0 still logs the user out and opens MainActivity. An empty product list would still fail at get(0), as it does now. A test should pin down that exist == 0 triggers logout and that any other value does not.